In the hot comment list, the like and reply counters can show a negative number such as "-1" when the server sends a negative count. These counters should never go below zero on screen. A negative count should read "0", counts under 100 should show the number, and 100 or more should keep showing "..". This keeps the comment lists consistent and avoids confusing users.

In both places where HotCommentAdapter binds a comment row, the code already clamps the counts. It stores Math.max(0, entity.getZancount()) in zan and the same for replies in reply, then uses those values for the "< 100" test. The text itself, though, is built from the raw getter, so -1 passes the threshold and is displayed as "-1". The comment above the first block even describes this mismatch. The fix is to format the clamped local instead of calling the getter again. That way the test and the displayed text come from one value, and I don't need another branch or helper. Zero and 99 show as themselves, 100 and above still show "..", and anything negative shows "0".

I'm rewriting the comment so it states the new behaviour. MyCommentAdapter and GameDetailCommentAdapter use the same clamp-then-raw pattern, so they get the same fix. Other adapters may have it too and probably need a check. A test should bind entities with counts of -1, 0, 99 and 100 and assert the texts "0", "0", "99" and "..". It should do this for both likes and replies, in both binding paths.